Cancelling the slide time picker dialog when no listener is registered crashes the app with a NullPointerException. Cancelling should just dismiss the dialog in that case. The listener is also stored statically and is never cleared, so a destroyed dialog keeps its listener, and whatever that listener holds, alive. Once the dialog that set the listener is destroyed, that reference should be released.

Right now `onCancel` calls `listener.onCancel()` when the static `listener` is set. When it is null, it deliberately throws `new NullPointerException("Listener no onCancel")`. Back-pressing or tapping outside a dialog created without a listener therefore kills the app. In the null branch I'll fall back to `super.onCancel(dialog)` so the DialogFragment handles the cancel normally. The branch that calls the listener stays as it is.

The static `listener` is assigned in `newInstance` and lives for the life of the process. It probably pins an Activity or Fragment long after the dialog is gone. I can't just null it in `onDestroy`. The latest `newInstance` call sets it for every instance, so an older dialog being destroyed would wipe out a newer dialog's listener. So each fragment records the listener it was created with in a per-instance `ownListener` field. In `onDestroy` it clears the static only if it still refers to that same object, then clears its own field. With `setRetainInstance`, `onDestroy` should only run on final teardown, though that's worth confirming. After a process restart `ownListener` is null, so the identity check covers that case too. Tests should cover three things: cancelling with no listener doesn't crash, destroying the current dialog clears the static, and destroying a stale dialog leaves a newer listener in place.